In StudentDetailsScreen, the value that `ViewModelFactories.create` returns is stored in a local declared as `ViewModelFactory`. That no longer matches what the call hands back, which is now the creation-extras type. The declared types should line up again so the screen compiles and resolves its view model as before.

In two places, StudentDetailsScreen gets the `ViewModelStoreOwner` from `LocalViewModelOwner.current(composer)`. If the owner is non-null, it calls `ViewModelFactories.create(owner, composer)` and keeps the result in a local named `factory`, declared as `ViewModelFactory`. Related code elsewhere is moving the same kind of local, obtained from `ViewModelFactories.factoryFor`, to `ViewModelCreationExtras`. So the declared type in this screen probably no longer matches what the factory helper returns, and the screen breaks.

The smallest fix is to change only the local's declared type to `ViewModelCreationExtras` at both sites. The name `factory`, the replaceable-group keys and the `extras` computation stay as they are. I'd rather not add a cast or wrapper, because that would hide the mismatch instead of stating it. I still need to check that whatever later consumes `factory` accepts the new type. I also need to check that other callers of `ViewModelFactories.create` get the same update. A test should confirm that the screen still compiles and resolves its view model for a non-null owner.